The click listeners and the map layout listener each read a DEFAULT_INT (or similar) constant into a local variable that nothing ever uses. These reads are clutter that suggests a dependency that isn't real. They should go, and click handling and layout should behave exactly as before.

In ActivityClickListener's onClick, both branches begin by reading a constant into a local that nothing uses. Kind 0 reads PostSafetyActivity.DEFAULT_INT into i, and the default branch reads SettingsActivity.DEFAULT_INT into i2. After that, each branch casts baseActivity and data and does its logging. The same pattern turns up in ClickHandler5, which reads DEFAULT_INT and SettingsActivity.defaultResult, and in MapViewLayoutListener.onGlobalLayout, which reads UserReportMapView.DEFAULT_INT. These reads probably only served to touch the class, so I'm removing the locals rather than trying to find a use for them.

The one edge case is static initialization. If one of these activity or view classes relied on that field access to trigger a static initializer, removing it would change timing. I still need to check those classes. The casts and logClick calls that follow keep the same arguments. Once the constants lose their readers, they may become unused and can be cleaned up separately. A test should confirm that kind 0 still logs "list"/"status"/"2" with the map, and that other kinds still reach the settings path.